Every recognized utterance that is not handled locally starts a brand-new thread with its own looper. That thread loops forever and never quits. Over a long session these idle looping threads pile up, one per thing the user says. Recognized text should instead be handled on a single long-lived thread that is reused for every utterance. Server replies created during handling must still be delivered, and thread usage must stay bounded.

Right now RecognitionListener waits 500 ms on the main looper and then, for each recognized text, starts a new Thread. That thread calls Looper.prepare(), broadcasts "stopLoad", calls voiceService.handleSpeechText, and then Looper.loop(). The loop is there so that handlers created during handling, such as the server's replies, have a looper to run on. Nothing ever quits that looper, so each utterance leaves a parked thread behind. I'll replace this with one static HandlerThread. It is started lazily at the first text, and each text is posted to a Handler on its looper. Handlers built inside handleSpeechText then bind to that shared looper and still get their callbacks. Quitting each per-text looper after the reply would be harder, because nothing marks when the last reply has arrived. Texts are now handled in order on one thread, and a slow reply can delay the next text, which is acceptable here. The lazy null check runs on the main looper, so there is no race in creating the thread.

The test in AssistantJobsTest should pin the thread count down. It counts the threads other than the test thread whose stack shows android.os.Looper.loop, before the first greeting. It says the greeting twice and waits until two spoken replies end with GREETING_END. It then asserts there is at most one more looping thread than at the start.